The car registration confirm dialog still looks up its layout, fade animation style, trip labels, error message and button ids through the shared AppResources holder. The appeal, deal and car supplement dialogs are moving off that holder to the module's generated R resources, and this dialog should follow. The screen should behave exactly as before. It should show the same layout and fade animation, label only "YES" as round trip and everything else as one-way, show the same data-exception message, and keep cancel dismissing and confirm submitting. Once no dialog needs AppResources, the holder can be retired.

Today `CarRegistrationConfirmDialog` gets every module resource it touches through `AppResources`, and only the transparent background comes from `android.R`. In `onCreateView` that means `StyleIds.AnimationFade` and `LayoutRes.car_easy_car_registration_confirm_dialog`. The trip text chooses between `StringRes.wangfang` and `StringRes.dancheng`, the submit error path shows `StringRes.data_exception`, and the click handler compares the view id against `IdRes.cancle_btn` and `IdRes.confirm_btn`. The lookups work, but every resource goes through an extra layer. The sibling dialogs are dropping that layer for direct `R.style`, `R.layout`, `R.string` and `R.id` references, so this file would be the odd one out and would keep `AppResources` alive.

The change is a name-for-name swap. I'll point each of these uses at the matching `R` entry and drop the `AppResources` import. One thing still needs a look: whether `R` resolves in this file without a new import. `DealDialog` needs an explicit `com.obvoto.careasy.baselib.R` import, so I should check this file's package and existing imports and add one if needed. I'll keep the click dispatch as an if/else chain on `view.getId()` rather than turning it into a switch. In a library module the `R.id` fields are probably not compile-time constants, so a switch might not compile. Nothing in the logic changes. Only an exact "YES" from `getComeBack()` picks wangfang; any other value, including null, falls to dancheng. Any exception in the submit callback still shows the data-exception message.

The other dialogs get the same treatment. I also need to search the project for any remaining `AppResources` references before the holder can be deleted.

A test should check several things. The dialog should inflate its layout with the fade animation. The trip label should read wangfang for "YES" and dancheng for "NO" and for null. The cancel button should dismiss the dialog and the confirm button should start the submission. A malformed response should produce the data-exception message.